The model classes in app.model, including BookInfo and its neighbours like ChapterDetails, ChapterTopic and Book, import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads @b_2("…"). Anyone scanning these classes has to look at the import to learn that these are JSON key mappings. The alias also does not match how Gson annotations look elsewhere. I want these files to use the annotation under its real name so the JSON mapping can be read at a glance. The field names, the JSON keys and the behaviour all stay exactly as they are now.

Today BookInfo imports com.google.gson.annotations.SerializedName with an alias, b_2, and puts @b_2 on every field. The image and assetType fields carry it, as do totalChapters, chapters, and each of the string fields from book_id through curriculum_name. Kotlin resolves the alias to the same annotation class, so Gson already maps each key correctly. The problem is readability only. The name b_2 says nothing about what it is, and the same alias repeats across ChapterDetails, ChapterTopic, Book and probably more model files in the package.

The fix is to drop the alias from the import and write @SerializedName on each field. I am not adding a typealias, because a typealias would keep an indirection and leave the name unclear. I am also not reworking the classes. The doc comments stay as they are, including the note that totalChapters is stored apart from chapters and can differ from chapters.size. Visibility, nullability and defaults also stay as they are. Only the annotation name changes. Each key string has to be kept character for character, because a typo would quietly break deserialization. That risk applies especially to the keys that look alike, such as short_description next to description, and roman_grade next to grade_roman_name in ChapterDetails.

The sibling files need the same change in the same pass, so the package ends up with one convention. I should also search the project for any remaining "as b_2" imports, because a file I miss would still compile and keep the unclear name. A useful test deserializes a sample BookInfo JSON with every key set and checks each field. A private field like bookName would need reflection or a round trip back to JSON. The test should pin the mapping so it fails if any key string drifts.